When the broker position list has fewer real entries than the index where synthetic tick rows start, supplementing crashes with an IndexOutOfBoundsException. A short list should still receive the synthetic rows, appended at its end, so the view renders instead of throwing.

Today, when shouldSupplement is true and both the bid base and the ask base exist, the loop builds a NewBrokerItem per index from 10 through level. Each item has BrokerSide entries for the last bid and ask prices, each one tick beyond the previous. It calls positionList.add(i, newBrokerItem). The existing comment already admits the risk: add(i, …) needs at least i entries, so a list with fewer than ten real levels throws. Nothing guarantees the list that long before supplementing.

The smallest fix is to clamp the insertion index with minOf(i, positionList.size). Then a short list gets each synthetic row appended, and a full list keeps inserting at i exactly as before. I prefer this to returning early, which would drop the supplementary rows, and to padding the list with placeholders, which would invent levels. Because each append grows the list, rows stay in price order. I should update the comment too. A test should cover an empty list, a list shorter than ten, and one of ten or more, and check order and no exception.